The address library's public API has been reworked: its factory entry points, the POI-select and search launch methods, the keyboard helper, the custom-view injector accessor, the traffic-report parameter check and the async result callback all have new names or shapes. The waypoint bottom address list container still calls the old ones, so it no longer builds against the current library. It needs to move to the current API while keeping its behaviour: the same screens open with the same request codes, and POI detail results are handled as before. The sibling bottom-list containers should stay consistent with it.

The container in WayPointBottomAddressListContainerV6 reaches into the address library in several places. The home and company entries, including their "more" menus, build a theme and call DidiAddressApiFactory.createAddressApi(wayPointActivity, theme).startPoiSelectActivity with request code 10 for home and 11 for company. Those "more" click listeners first call PoiSelectUtils.hideInputMethod. The tips bar click goes through getAddressApi(context).startSearchActivity with code 11135 and the "top_tip_content_search_entrance" tag. The injected header view comes from DidiAddressCustomInjector.getCustomView(hashCode). The wrong-report button is gated on CheckParamUtil.isParamValid. Two fetchPoiDetail calls pass an object implementing ResultCallback<PoiDetailInfo> with success and failure.

The library now exposes a single factory method, create, which takes either an activity and a theme or just a context. The launch methods are now selectPoiSelectActivity and selectSearchConfirm. The keyboard helper is hideKeyboard, the injector accessor is getTitleView, and the report check is shouldDisplayTrafficReportForPoiSelect. ResultCallback is now an abstract class with onSuccess and onFailure. The sibling containers (the PoiSelect, Destination and Departure bottom lists) are moving to the same names. Their old spellings varied: startPoiSelect, selectAddress, openAddressPage, recordViewClick, hideSoftInput. So the point is one consistent surface. I follow the sibling files' convention instead of adding local wrappers or adapters, which would only keep the old names alive in this one place.

Most of the work is mechanical renaming, but a few spots need care. Because ResultCallback is now a class, each anonymous object has to call its constructor, written as ResultCallback<PoiDetailInfo>(), and override the on-prefixed methods. A missing constructor call or a stale method name would fail to compile, not fail quietly. The two callbacks currently declare the failure parameter differently: one takes IOException? and the other IOException. I want to keep each as it is and check that the new base signature accepts both. If the base is Kotlin and declares a non-null parameter, the nullable override would not compile.

The less mechanical spots are the ones whose names suggest a change in meaning. isParamValid becomes shouldDisplayTrafficReportForPoiSelect. That reads like a stricter or differently scoped predicate, so I still need to look at whether it returns true for the same poiSelectParam cases. If it doesn't, the wrong-report button could stop appearing where it used to. getCustomView becomes getTitleView, and I should confirm it returns the same injected view for a given hashCode. Otherwise the header would lose its custom content: the existing null and parent checks would simply skip adding it. getAddressApi(context) becomes create(context), and I should check whether create builds a fresh instance on every call where getAddressApi may have reused one. It runs on a click, so the cost is probably small.

The request codes 10, 11 and 11135 and the search entrance tag must stay exactly as they are. The activity result handling elsewhere in the waypoint flow keys on them. The try/catch around AddressException stays around every POI-select launch. I also need to search the rest of this file and module for any remaining old calls. Callers in other modules not yet migrated will break the build the same way.

A test should pin down the behaviour that survives the rename. Clicking home or company, both normally and through the "more" menu, launches POI select with codes 10 and 11 respectively, and the keyboard is hidden first. Clicking the tips bar opens the search confirm page with 11135 and the same tag. A successful detail fetch routes to handleDetail, and a failure calls onAddressSelected with the selected POI: in the list path with the isAutoSelected flag, and in the map path with the converted RPC POI and false. The wrong-report button should show for the same parameter combinations it did before.